The order detail screen's share button builds its product link with a plain-http address to the shop host. The rest of the app now talks to the shop and API hosts over https, so the shared order link should use https too.

In OrderDetailActivity, the view_share click handler passes ShareUtils.showShare the first item's name and thumb, a fixed message, and a link. The link is a hard-coded http prefix to the shop's ItemApi detail path with orderDetailBean.itemIds appended. Nothing else in the handler decides the scheme, so the literal itself has to change. The same move to https is happening across the commodity screens, the detail web views and the presenters. I'm keeping this a one-literal edit that matches the sibling CommodityActivity share URL. Pulling the host into a shared constant would mean touching many files the same way, and that is not what the neighbouring code does.

The link only changes its scheme. Path, itemIds suffix, title, thumb and message stay the same. The handler still sits inside the non-empty items check, so items[0] keeps the same guard. A test could open the order detail with one item, click view_share, and assert that the shared URL begins with https and ends with the itemIds value, mirroring the existing commodity share test. Other hard-coded http references elsewhere in the project probably still need a sweep.